The settings entries still talk to the UI composer through an older interface. They take a `UiComposer` parameter and close replace groups with a generic `endGroup(false)`. Related providers, including the forum help item, the lyrics page destination and the forwarding composable, are moving to `Composer` with paired start and end replace-group calls. This settings entry should follow the same convention. Its `createActions` override then keeps matching the interface it implements, and its group structure stays balanced and consistent with its siblings.

`SettingsEntry.createActions` is a final override that opens an outer replace group with key 1514447574. Inside that group it opens conditional replace groups around the optional title resource and the optional subtitle supplier. Each `if`/`else` pair uses two distinct keys, so the slot layout is the same whether or not a value is present. Every one of these groups is closed with `composer.endGroup(false)`, and the method takes a `UiComposer`. The sibling implementations of the same interface family are switching to a `Composer` parameter and the `endReplaceGroup()` call. So this override probably no longer matches its declared signature, and it mixes old and new vocabulary for the same operation.

I will change the parameter type to `Composer`. I will also change each `endGroup(false)` to `endReplaceGroup()`, so every `startReplaceGroup` has its matching closer. I considered keeping `endGroup(false)` as a generic close. Pairing explicitly is what the other providers now do, and it makes it easy to check balance by eye. The group keys, the order of `consume`, `stringResource` and `rememberedValue` calls, and the `flags` value of 12 passed to `rememberHelpAction` all stay as they are. Changing any of them would shift slot positions across recompositions.

Several edge cases need care. In the empty null branches, start and end must stay adjacent. The subtitle branch closes its group only after the remembered lambda is stored. The outer group closes just before the return. Other `MediaDisplayable` implementations and callers that pass a composer still need a look, to confirm they hand over a `Composer`. A test should compose an entry with and without a title and a subtitle, and confirm that groups balance and that remembered actions survive recomposition.